In the week-counting helpers, the local variable holding January 1 of the current year is named firstMonday. That date is not necessarily a Monday, so the name misleads anyone reading or changing the week calculations. It should be renamed to say what it actually holds. The results the methods return must stay exactly the same.

Both the method that counts weeks up to the start of the term and getNumOfWeeksBeforeDate build LocalDate.of(currentYear, 1, 1) and call it firstMonday. They pass it to ChronoUnit.WEEKS.between and add 1. The comment above the first method already says this is January 1 "whatever its weekday", so the name contradicts the comment. A reader could easily assume the count is aligned to ISO weeks or to the first Monday, and it is not.

I am not changing the behaviour to count from the actual first Monday. That would shift every week number and affect whatever consumes them, which needs a separate look. This is a pure rename to firstDayOfYear in both methods, covering the declarations and their uses in WEEKS.between. Nothing outside the methods refers to these locals, so no other code has to change. Existing tests should pass untouched. A test worth having, if none exists, pins the existing semantics. January 1 itself gives 1 and a date nine days later gives 2. A date up to six days before January 1 also gives 1, and only dates a week or more earlier give 0 or less, whatever the comment states.